Converting an ISO 8601 duration to epoch milliseconds gives results that depend on the device's time zone. In zones with daylight saving, a duration spanning weeks or days can come out an hour off. The same duration string should always yield the same millisecond value, whatever zone the device is set to.

Right now `parseStringToIsoDuration` starts from `new DateTime(0L)`, which is the epoch instant but in the JVM's default time zone. It then calls `plusWeeks` and `plusDays` on it. Joda adds those fields in local calendar terms, so if the span crosses a DST transition in the default zone, a "day" is 23 or 25 hours. `iso8601ToEpoch` then returns `getMillis()`, which carries that skew. The existing comment even says the arithmetic happens in the default zone, which is the root of the problem.

The fix is to build the starting `DateTime` explicitly in `DateTimeZone.UTC`, which has no DST, so every day is exactly 24 hours. I'll update the comment to match. I'm choosing this over converting to a `Period` or `Duration` because the rest of the parsing, presumably including time components added later, already works on `dt`. Fixing the zone keeps that flow unchanged. A test should set the default time zone to a DST zone and check that a duration of several weeks equals the exact multiple of 24-hour days in millis. It should do the same for a pure-days value.